The x-axis label renderer is hard to follow because the types and calls it relies on have names that say nothing, such as `g`, `j_2`, `h`, `E`, `J` and `n`. A reader cannot tell which call maps values to pixels, which checks bounds, and which reads the chart size without opening other classes. The chart transform and viewport classes should have descriptive names that this renderer uses, so that its label placement and edge clamping read clearly. Chart output must not change: labels should be drawn and clipped exactly as they are today.

The renderer's constructor takes a `j_2` viewport handler and a `g` transformer and passes both to the `m_2` superclass. In both label loops it fills `labelPositions` and calls `this.c.h(labelPositions)`. The comment says the x values are read back from that array afterwards, so the call converts values to pixels in place. It then skips any label where `a_5.E(x)` fails, which is the horizontal bounds test. For a wide label it moves x left by half the label width when `llwidth > a_5.J()*2` and `x+llwidth > a_5.n()`. In the viewport class, `J` is the right offset, so this compares the label width with twice the right margin, and `n` is the full chart width.

I want to rename these things, not restructure them. The viewport class becomes a descriptive type with `isInBoundsX`, `offsetRight` and `getChartWidth`. Its bounds check keeps the one-pixel tolerance on both sides and the truncation to two decimals on the right, so clipping stays the same. The transformer's in-place mapping becomes `valueToPixelPoints`. I considered adding wrapper methods with readable names and keeping the old ones. That would leave two names for every operation, and every caller is in the project, so a straight rename is cleaner.

The rename reaches further than this class. The `m_2` superclass constructor and the fields `c` and `a_5` probably use these types, so they need to change with it. Every other renderer and chart class that builds or calls `g` or `j_2` needs a look. This refactor also touches other areas, for example the channel DAO now uses `GroupChannel`. Behaviour should not move at all. A test should render labels on a fixed chart size and offsets and check that the same labels are kept or dropped near the left and right content edges. It should also check that the half-width shift still applies to a wide label near the right edge.